The travel-distance activity keeps the duration the user enters for a trip in a field named schooVisitDuration. The name is misspelled, and it describes a school visit, which is not what this screen records, so anyone reading or changing the code is misled about what the value means. The same kind of leftover name appears on other screens. The field should be named for what it actually holds: the travel duration. Behaviour must not change. This is purely for readability and to keep future edits from going wrong.

Today the activity builds a duration string from the hour and minute EditTexts, etHrs and etMins. If both are filled it joins them with a colon. If only minutes are filled it prefixes "00". If only hours are filled it appends "00". If both are empty it uses "24:00". The result is stored in schooVisitDuration, logged under "finalduration", and passed on as the extra keyed by getString(R.string.duration). The name looks carried over from a school-visit screen, and it has a typo as well. The stored value is a travel duration, so the name is simply wrong here.

I'll rename the field to travelDuration everywhere it is read or written in this class: the declaration, each branch of the if/else chain, the Log.d call and the putExtra. The duration logic itself, the "24:00" fallback and the intent key stay exactly as they are. I'm not unifying this with the near-identical code in the training screen or pulling the duration logic into a shared helper. That would be a behavioural refactor, and here I only want clarity.

The same cleanup is happening elsewhere. The training screen gets trainingDuration, and the date formatter named formalCall becomes serverDateFormat in the baseline, no-visit-day and attendance regularization screens. Because the field is private, nothing outside this class can refer to it, so the rename is self-contained. The receiving activity reads the value by the intent key, not by field name, so it is unaffected. A test only needs to confirm the extra still carries the same strings for each input combination, including "24:00" when both fields are empty.